There are two bugs in Utils. Path normalization throws when a path has a "/.." whose preceding segment has no leading slash, for example "a/../b". Converting a string to a `short` or `Short` property type is also not supported, even though the other primitive types convert. Both should work.

The path-collapsing loop finds each "/..", then looks backward with `lastIndexOf('/', i - 1)` to find where the previous segment starts, and deletes from there through `i + 3`. When the "/.." follows a first segment that has no leading slash, `lastIndexOf` returns -1. Calling `StringBuffer.delete(-1, …)` then throws. The simplest fix is to clamp the start to 0 with `Math.max`, so the whole leading segment plus "/.." is removed. A separate branch for -1 would do the same thing with more code. Tests should cover "a/../b", which should probably come out as "/b", and "a/..", which becomes empty and so falls into the existing empty-to-root handling. An absolute case like "/a/b/../c" should confirm nothing else regresses.

The type-conversion chain handles Boolean, Byte, Character, Double and others but skips Short. So a short-typed value probably falls through to whatever the trailing default does. I'll add a `Short.TYPE`/`Short.class` branch using `Short.valueOf`, next to Byte. A test should convert "12" for both the primitive and the boxed type.